The user profile screen is hard to read and maintain. It inherits from a project base activity whose purpose is unclear. Its image picker is built from an unclear contract object, and its Glide calls use short, opaque method names instead of the library's normal entry point. Two of its static click entry points also have names that no longer match what they do: one opens the subscription plans and the other opens the profile-picture picker.

The screen should use the standard AndroidX activity and result-contract APIs and the usual Glide entry point, like the other screens being cleaned up, and its entry point names should describe their actions. What the screen does for users should stay the same.

Today `UserProfileActivity` extends `BaseActivity` from the `base` package. It registers its picker with `new androidx.fragment.app.f0_2(1)`, and results go to `ActivityCallbackDispatcher` with selector 4. Each of its three image loads starts with `Glide.d(...).h(...)`. It is unclear what these calls mean, and a reader has to guess. The launcher is typed `ActivityResultLauncher<String>` and takes a picked Uri, which is exactly the shape of `ActivityResultContracts.GetContent`, so I am replacing the unclear contract with that one. Likewise, `Glide.with(activity)` is the standard way to get a request manager bound to the activity's lifecycle. `SignupActivity` is getting the same treatment, so the screens stay consistent.

I am switching the superclass to `AppCompatActivity` rather than keeping the base class, because other activities are dropping it too. `ActivityCallbackDispatcher` is moving to hold and accept an `AppCompatActivity`, and once it does, passing `this` from here still type-checks. I still need to check whether `BaseActivity` added any behaviour this screen relies on, such as theming or a lifecycle hook. If it did, that behaviour has to move into this class; it cannot just disappear.

I am renaming `onRenewClick` to `onSubscribeClick`, since it forwards to `openSubscriptionPlans`, and `onAvatarClick` to `onProfileImageClick`, since it forwards to `launchImagePicker`. These are public static methods that the click dispatcher classes call. Every call site has to be updated along with them, or the build breaks. I need to search the project for the old names. For the picker, I want to confirm that the call site launches the picker with an image MIME string, because `GetContent` uses that string as its filter. With these changes the picked Uri (or null on cancel) should still reach `onImagePicked` through selector 4. `onImagePicked` should keep handling the null case the same way.

A test should pin down the following. Picking an image stores the local copy and shows it right away. Cancelling the picker changes nothing. The profile picture shows the remote image when `profileImageUrl` is non-empty, and otherwise shows the local file if it still exists on disk. The Glide placeholder and error drawables stay the app icon. Each renamed entry point should still open the subscription plans and the picker respectively.